The FAQ bottom sheet crashes when it receives FAQ info whose question list is missing (null) rather than empty. It should treat a missing list like an empty one and show its default layout instead of throwing. Otherwise a partial server response takes down the screen.

Right now FaqSheet only fills titleText and builds a FaqAdapter when faqInfo is non-null and its faqList size is greater than zero. It gets the size with faqInfo?.faqList?.size!!, so a non-null faqInfo with a null faqList hits the not-null assertion and throws before the comparison. The comment even records this behaviour. I want that case to fall through to the layout defaults, the same as no info or an empty list does.

The smallest fix is to change the assertion to an elvis default of 0, so a null list compares as empty. Inside the branch, faqInfo?.faqList!! can stay as it is, because the guard now ensures the list is non-null and non-empty. I'll update the comment to say a null list counts as empty. A test should open the sheet with a faqInfo whose faqList is null and check that nothing throws and that the title and adapter keep their defaults. The cases of an empty list and a populated list should behave as before.